In JodiFragment, the local variables that hold newly created fragments are named as if they were view bindings (kalyanlobbyBinding, kalyanFragmentbinding), though they are actually KalayanLobbyFragment and KalyanFragment instances. This misleads anyone reading the navigation code. Rename them so each name says what the object is, with no change in behaviour.

In two places JodiFragment builds a Bundle, creates a fragment, attaches the bundle as arguments, and swaps the fragment into nav_host_fragment_content_main through a FragmentTransaction that calls disallowAddToBackStack and commit. The first site creates a KalayanLobbyFragment with slotno and totalbazi in the bundle. The second, nested deeper inside what looks like a response callback, creates a KalyanFragment with gameid. Both hold the instance in a variable whose name ends in "Binding" or "binding". That clashes with view-binding naming, which is probably used elsewhere in the class, and a reader could take these for layout bindings.

I'm renaming them to kalyanLobbyFragment and kalyanFragment, in camelCase, matching the type each holds. I'm leaving the class name KalayanLobbyFragment spelled as it is, because renaming a type reaches beyond this file and isn't needed here. Each variable is local to its block, so I only update its declaration, the arguments assignment and the ft.replace call. I'll check that neither new name shadows or clashes with something else in scope. No behaviour changes, so a build plus a quick manual run through both navigation paths is enough. No new test is needed.